HMAC computation fails or gives wrong results when the key contains non-ASCII characters, such as Chinese text. The key length check counts characters rather than encoded bytes. Such keys should be handled like any other key, based on their actual byte length.

Right now the HMAC routine decides whether to pre-hash the key by comparing key.length(), a character count, against 64. When it doesn't pre-hash, it copies key.getBytes() into the 64-byte tmpKey. With a multibyte encoding, a key can be 64 characters or fewer yet encode to more than 64 bytes. The check passes, and the copy loop runs past tmpKey and throws ArrayIndexOutOfBoundsException. TKlen is also set from the character count, so anything that relies on it probably sees the wrong length.

I'll encode the key once up front and use TK.length for both the threshold and TKlen. That way the decision and the copy agree on the same byte array. I'm keeping getBytes() with the default charset so ASCII results don't change. Changing the encoding would be a separate decision. A test should use a key under 64 characters but over 64 bytes and check that it takes the digest branch instead of throwing. It should also confirm that an ASCII key gives the same output as before.